The anonymous room's send-gift dialog casts each mic seat entry to AnonymousChatMicBean even though the list is already typed. This is clutter and lint noise, part of a wider cleanup of redundant casts. The cast should go, and seat matching for gift recipients must behave exactly as before.

In AnonymousSendGiftDialog, the loop over RoomManager.getInstance().getmRoomBean().getMic() casts each element to AnonymousChatMicBean before the null check and the user_id comparison. The cast is probably a leftover from when getMic() returned a raw or differently typed list. I'll drop it rather than suppress the warning. This matches the same cleanup happening elsewhere in the codebase: the medal lookup in UserHomeDialog, the GuardItem construction in GuardFragment, and the findText/findViewById calls in other dialogs. Before relying on it, I still need to confirm that getMic()'s declared element type is AnonymousChatMicBean, because the assignment only compiles if it is.

The rest of the loop body stays untouched. That includes the micBean null check, the equals comparison on getUser_id(), and the ++i seat numbering followed by break. Only the expression's redundant cast goes away. Verification is mainly a clean compile. A quick check should also confirm that a seated recipient still gets the same seat number and that unseated users are still left out.